MainActivity depends on the ACProgressConstant class from the acplibrary progress library only to set the spinner direction, and that dependency needs to go, probably because the class cannot be resolved in the current build setup. The two loading spinners must still look and turn exactly as they do today: clockwise, with a white theme and a dark-grey fade.

MainActivity builds an ACProgressFlower in two places. One is in a helper that uses getContext(); the other uses MainActivity.this. Both set the direction to ACProgressConstant.DIRECT_CLOCKWISE, the theme to Color.WHITE and the fade to Color.DKGRAY. The only uses of ACProgressConstant in the file are these two direction arguments. If I pass the literal value instead, I can drop the import without touching the library setup. I expect that constant to be 100, but I should confirm it against the library before relying on it. I am also replacing the colour constants with their int values so both builder calls are plain literals: Color.WHITE is -1 (0xFFFFFFFF) and Color.DKGRAY is -12303292 (0xFF444444). That keeps the rendered spinner identical.

Before removing the Color import I need to check whether other code in the file still uses it. Rewriting these two calls alone does not justify dropping it. Both call sites need the same change so the dialogs stay consistent. A quick check should confirm that each spinner still turns clockwise and fades from white to dark grey, and that the file compiles without the ACProgressConstant import.